The progress listener that drives the donut ring during downloads is written against the download library through unclear types (`e_2`, `j_2`, method `a`) and expects a `ProgressTracker` owner. It should use the library's public progress-listener API and take the `FileDownloader` that creates it, so the code reads clearly and fits the surrounding download code.

Today `TagProgressListener` implements `e_2` and overrides `a(j_2 info)`. It keeps a `ProgressTracker` and checks `tracker.handledTags` so that each view tag has at most one pending update, and later updates are dropped. `FileDownloader` is moving to PRDownloader's public calls: `PRDownloader.initialize`, `DownloadRequestBuilder`, `setOnProgressListener` and `start`. So this listener has to implement `com.downloader.OnProgressListener` and override `onProgress(Progress)`, or `setOnProgressListener` will not accept it. `FileDownloader` passes `this` to the listener, and `ProgressViewCallback` already reads `handledTags` from a `FileDownloader`. That makes `FileDownloader` the right type for the field and the constructor, rather than keeping `ProgressTracker`.

The drop-not-queue logic stays as it is. Only the types and the method name change. `DonutProgressUpdater` has to take `Progress` and read `currentBytes` and `totalBytes`. `CancelHandler` and `DownloadStatusListener` move to the matching listeners in the same way. A test should check that calling `onProgress` twice for the same tag before the runnable runs posts only one update.